On the steps screen, a pull-down refresh that fails, for example because the login has expired, shows the error toast but leaves the refresh header stuck in its refreshing state. The header should return to its idle "下拉刷新" text whatever the outcome. Also, the Mine tab should show the avatar the server currently holds for the user, not only the one it was opened with, so a picture changed elsewhere appears once user info loads. Tests should cover both behaviours.

In StepsActivity the request callback's onFail only calls ShowToast(faileInfo). The pull-to-refresh header or footer is never told that loading ended, so after a refused request the layout_refresh indicator keeps spinning. The fix belongs in onFail itself: mirror what the success path probably does and call onHeaderRefreshComplete when isRefresh is set, otherwise onFooterRefreshComplete. Ending both unconditionally would be simpler, but branching on isRefresh matches the direction the user actually pulled and leaves the other end alone.

To cover this in the Mine tab test, after the grid has reloaded I expire the server's tokens, scroll the grid to the top, and drag layout_refresh down by about 60dp from just under the grid's top edge. I then wait for the "登录过期,请重新登陆" toast and assert that the header's first child text is back to "下拉刷新". That text is the real sign the indicator reset. Checking only the toast would pass even with the old bug.

For the avatar, I change the user's picture on the server to avatar/xiaoyu-new.jpg before opening the Mine tab, which is still opened with the old avatar/xiaoyu.jpg. The test should see requests for both images: the old one shown at once, then the new one after user info arrives. The fragment's user-info handling probably needs a look to make sure it loads the returned picture instead of keeping the one passed in.